While a member is signed into the IM, nothing tells them that something has arrived. A private text, a group message or a friend request shows up only if they happen to open the right screen. Members miss requests and conversations this way.

What's wanted:
- Each of these three events raises a system notification.
- Tapping a friend-request notification leads to the screen where the request can be accepted. Accepting it makes the sender a friend and records the request as handled.
- Tapping a group-message notification opens that group's chat.
- A text from the conversation already on screen raises no notification.
- On newer Android versions, the app asks for permission to show notifications.

Right now `loginIM` in `BaseAct` does one thing. It signs the session's member into the IM, and only if there is a token, an id, and the member isn't already the IM's current user. No listener is attached, so the IM's callbacks for texts, group messages and relation events go nowhere. That is the whole gap. I'll turn the condition into an early return, register the listeners, then log in. Doing it in the same place means the listeners are set up once per member, alongside the login. The callbacks may outlive the activity that triggered them, so I'll capture the application context rather than the activity.

Each kind of event gets its own notification id:
- 1023 for a private text, titled with the sender's nickname.
- 1026 for a group message, titled with the group name, with the text prefixed by the sender's nickname.
- 1024 for a friend request.

Texts and group messages are skipped when the sender or group id equals `ALHAppliction.getInstance().CustomUserID`, which I take to be the conversation currently open.

For a friend request, I first store the request with `IMDB.InsertNewFirend`, so `NotifiReceiveAct` has a row to update when the member accepts. I also put the composed sentence "nickname请求加您为好友：text" into a `titleText` extra on the intent it opens. Every notification opens `NotifiReceiveAct`, since that screen already exists for this purpose. The alternative would be posting notifications from the individual chat screens, but then nothing would fire when those screens aren't open. A single place tied to login covers everything the member receives.

A few other pieces are needed:
- Newer platforms need a notification channel before anything can be posted, so `postNotification` has to create one where the SDK requires it.
- On API 33 and up, `MainAct` requests `POST_NOTIFICATIONS`, otherwise nothing would be shown.
- `NotifiReceiveAct` probably needs a look, to confirm that it reads the new extras and routes a group id into `PrivateMessageAct` when the app is running.

The test should walk through the whole story with two members:
- Lisi sends zhangsan a request and a text. Zhangsan then sees notification 1023 carrying "你好", and notification 1024 whose intent carries the expected `titleText`.
- Opening that request and accepting it makes lisi a friend, and sets the stored request's status to "1".
- After zhangsan creates a group with lisi, lisi probably receives the IM's own acceptance text as a 1023.
- With lisi's chat on zhangsan's screen, a new text from lisi raises no 1023.
- A group text raises 1026, and following it ends in the chat titled with the group's name.